The install and upgrade migrator still calls helpers that the rest of the app has moved away from. These include the old configuration-analytics sender, the legacy settings migration on LoginManager, a numbered server task, a static current-vehicle lookup, an unclear async task class, a separate Oreo check, and the old way of creating and queuing sync tasks. Neighbouring code such as the cloud client and the GCM token manager now use the current entry points. The migrator should do the same so it builds against them and does the same work on fresh install, SDK update and version upgrades.

The migrator has several paths. The fresh-install and SDK-updated paths send device analytics, log "sending configurations analytics", and then call configurationAnalytics().send() on the SyneRex component. The version-gated upgrade block runs steps by threshold. Below 402 it migrates legacy settings. Below 47 it flushes the time-pattern cache and runs a numbered server task through ServerManager.execute. Below 169 it logs out a logged-in user who has a current vehicle, using the static VelrifenUser.getCurrentVehicle. Below 322, with a user present, it starts an odd-looking r_2 task on the thread-pool executor; what that class is, is unclear. The common path checks AppUtils.isAtLeastOreo before creating notification channels. The install-GUID code queues SDK_UPDATE or SDK_FRESH_INSTALL through createTask(context).enqueue().

All of these call older surfaces. The cloud client already replaced sendConfigurations with the component's tripsRepository.track(). It also dropped AppUtils in favour of Utils, and the GCM token manager uses SyncManager.SyncType with getSyncTask(context).enqueueAll(). The migrator is behind, so I'll move each call to the current equivalent rather than keep wrappers alive just for it. Analytics becomes getTripsRepository().track(), matching the cloud client. Settings migration becomes copyUserPreferences(). The numbered task becomes ServerManager.refreshUserInfo(context, null). The vehicle lookup goes through getUser(context).getCurrentVehicle(). The 322 step queues USER_SYNC through getSyncTask(context).enqueueAll(), and the Oreo check uses Utils.isOreoOrLater(). The imports follow: Utils comes in and ServerTask goes out.

I keep the log text "sending configurations analytics" as it is, as the cloud client does next to the same track() call. Every version threshold, the isUserLogged and user != null guards, and the InstallGuid writes stay unchanged. Only the calls inside them move.

There are a few spots to check. I'm assuming the numbered server task with argument 5 was a user-info refresh; I need to confirm that in ServerManager before relying on refreshUserInfo. I also need to confirm it accepts a null listener. In the 169 step, getUser(context) comes after isUserLogged, so it is probably non-null, but I'll look at what getUser returns when no user is stored. The 322 step used to run right away on an executor; going through the sync manager means it is queued and may run later or retry, which seems acceptable for an upgrade step. I still need to check that enqueueAll on a single sync type does what enqueue did and doesn't schedule more than intended. The Oreo helper in Utils should mean API 26 and up, the same as the old check. AsyncTask may no longer be used in this file once the 322 step changes, so its import needs a look.

Other call sites of the retired helpers probably exist elsewhere and are being moved at the same time. I won't delete anything here that this file doesn't own.

A test should drive the upgrade routine from a version below each threshold and check the calls made. Below 402, copyUserPreferences runs. Below 47, the cache is flushed and user info is refreshed. Below 169, a logged-in user with a vehicle is logged out. Below 322, with a user present, a USER_SYNC task is queued. It should also check that fresh install and SDK update each call track() once. The install-GUID paths should queue SDK_FRESH_INSTALL and SDK_UPDATE respectively, and at or above a threshold its step must not run.